The package-install and uninstall receiver is hard to read and easy to misuse. Its local names are inconsistent and misspelled ("packname", "uninstalReminder", "issMove"). The same package name is copied into extra locals just so inner runnables can use it. The preference accessors it calls talk about an "uninstall time" when the stored value is actually a package size. The ad-loader call is named after banners. I want names throughout that say what the values really are, with no change in behaviour, so the next person touching install/uninstall reminders isn't misled.

Right now `onReceive` pulls the scheme-specific part of the intent's data URI into a non-final `packname`. Because of that, both the install branch and the uninstall branch declare their own `final String packageName = packname` so the anonymous runnables can capture it. The reminder flag is `uninstalReminder`, the `EXTRA_DATA_REMOVED` flag is `issMove`, and the install worker calls a `PackageInfo` `appInfo`, which is easy to confuse with `ApplicationInfo`. That is especially true since the next line passes `appInfo.applicationInfo` on. None of this is wrong behaviour, but each name points the reader somewhere slightly off.

The more misleading part is in the uninstall branch. The delayed task reads `Preferences.getUninstallTime(packageName)`, casts it to int, and passes it as `pkgsize` to `UninstallActivity`. It then calls `removeUninstallTime`. The existing comment already says the stored value is used as the size. The accessor's own doc says it returns 0 when no "time" is stored, even though what gets stored per package is probably the result of the size calculator. So I'm renaming the pair to `getPackageSize` and `removePackageSize` and fixing that doc comment, rather than just adding a comment at the call site. The receiver is not the only caller, and a comment here would leave every other call site just as confusing.

For the package name, the simplest fix is to declare the outer variable `final` and call it `packageName` from the start. The copies in both branches then disappear, and the runnables capture the outer variable directly. I'd rather do that than keep the copies with better names, because the copies exist only to satisfy the capture rule, and a single final local removes the duplication entirely. `showRealtimeProtection` gets the same parameter name for consistency. The other renames are `uninstallReminder`, `dataRemoved` and `packageInfo`.

The call `RealtimeAdLoader.loadBannerAds()` becomes `preloadAds()`. Its role at this call site is to warm ads up before the realtime protection screen opens, and the banner-specific name probably no longer describes it. The loader's definition and any other callers have to change with it, and I still need to check what it loads so the new name is accurate.

Everything else in the receiver has to stay as it is: the `contains` check against the app's own package name, the thread used for the size fetch, the `Handler` delay, the int cast, and the bundle keys `realtime_pkgname` and `pkgsize`. Other code relies on the preference keys and bundle keys, so none of them get renamed. Only Java identifiers change. `Preferences` needs the method renames. `SettingsAndAboutTest` calls the old accessor names in its cleanup and its helper, so it must move to the new ones or it won't compile. While I'm in `Preferences` and the application class, I'll give their cryptic parameter and local names the same treatment.

The tests should show that behaviour didn't move. After an install with the uninstall reminder enabled, a size is stored under the package name. After an uninstall with `EXTRA_DATA_REMOVED` set, that stored value is read and cleared, then reaches `UninstallActivity` as `pkgsize`, so a second read returns 0. With the reminder disabled, nothing is stored and `UninstallActivity` is not launched. The existing settings test, which reads the stored value back through the renamed getter, covers most of this once it compiles.